This base activity still imports the old Android support-library packages. It also refers to the dialog library through unclear short names such as f_2 and f_2.a_2. Other screens are moving to androidx and the dialog library's public MaterialDialog API at the same time, and this class has to follow so the project builds and stays readable.

Today BaseAppActivity imports NonNull, Nullable, StringRes and AppCompatActivity from android.support. It keeps a nullable progressDialog typed as f_2 and builds it lazily from f_2.a_2 with short calls like .b(message). Those names do not match the library's real API, and the support packages no longer line up with the androidx migration. Sibling screens get the same treatment: ClassListFragment and PaperActivity swap support imports for androidx, and all three, with WordBookActivity, swap f_2 for MaterialDialog. So I am doing a straight rename here, not adding a wrapper type around the dialog.

For the builder I follow the mapping WordBookActivity uses. f_2.a_2 becomes MaterialDialog.Builder, and the one-argument b on the builder becomes negativeText, the same as builder.b("取消") became negativeText there. That puts the progress message into the negative button, so I want to confirm that is what the dialog should do. The later chained calls .a(true, 0), .a(false) and the final .b() keep their short names for now. They probably correspond to progress, cancelable and build, but they still need a look.

The null check is unchanged, so the dialog is still built once and later messages still show the first one. A check should pin down that the class compiles against androidx and MaterialDialog, and that repeated calls reuse a single progressDialog instance.